The sorption panel's Kd table misbehaves with the mouse. A right click, which should only open the popup menu, also runs the left-click actions: toggling a Kd or opening the editor. The popup appears at a wrong position. Toggling with no row selected fails. The inner and outer capacitance fields are not filled from the loaded data on refresh. All of these make the panel confusing, so the table and fields should behave as users expect.

Right now the table's mouseClicked handler does not check which button was pressed. A right click that is meant to open the menu can therefore reach toggle(actualKdIndex) when column 0 is selected, or open the editor on a double click. I'll return early unless the button is BUTTON1. The scroll pane's mousePressed shows spKdPopup relative to table, but the event coordinates belong to the scroll pane, so the menu appears offset. I'll show it at me.getComponent() instead of converting the coordinates, because that is the component the point is measured in. toggle calls data.getKdAt(row) and then kd.toggle(), which fails when no row is selected. I'm assuming getKdAt returns null for an invalid index, so I'll guard against null; whether it really returns null or throws still needs checking.

In refresh, tf_constcap is set from data but tf_innercap and tf_outercap never are, so they keep stale values. I'll set them from getInnerCapacitance and getOuterCapacitance. The sibling panels get the same button and popup fixes. Tests should confirm that a right click never toggles a Kd, that the popup lands at the click point, and that refresh loads all three capacitance fields.